The badge list view holder gets its screen-width context by calling MimiApplication.initConnectionManager(). That ties this UI code to the application class, and it calls something that by its name sets up connections just to get a Context. Item sizing should rely only on a plain app-context accessor, matching the other UI code being moved off MimiApplication.

Right now computeItemSize asks DeviceUtils.getScreenWidthPixels for the width and passes it MimiApplication.initConnectionManager() as the Context. It subtracts dpToPx(62), then divides by 4 to get the item size. The only reason MimiApplication is imported here is to supply that Context. The method name suggests it may do setup work beyond returning a context. I have not checked whether it has side effects or is idempotent, but either way it is the wrong dependency for a view holder. The daily task dialog is dropping MimiApplication.getAppContext() in favour of AppInfoUtils.getAppContext(), so I will use that same framework accessor here.

I will swap the import and the argument and leave the sizing arithmetic alone. One thing still needs a look: I should check whether anything relied on initConnectionManager being triggered from here as a side effect. A test should assert that the computed item size still equals (screen width − 62dp)/4.